The area status transformer SA test suite passes even when the event it checks has fields that don't match what is expected. The result string from the collector is only logged, never checked. A mismatch should fail the test so that regressions get caught instead of slipping through silently.

Right now the test waits on testResultCollector.getValue with MAX_TEST_WAIT_TIME_SEC. It reports the returned string through _codeTimer and logs success. A timeout surfaces as a BizFailure, which the catch block handles. The comment says plainly that the string is only logged, not asserted, so a non-null complaint string slips by unnoticed. From the way the collector is used, a null result probably means every checked field matched, and a non-null string lists the complaints.

The smallest fix is to assert the value is null right after the report line. I'll put the complaint text in the assertion message so a failure explains itself. I'll also update the comment to say a complaint string fails the test. The assertion must stay inside the try. Whether the BizFailure catch could swallow an AssertionError needs a look, but AssertionError is not a BizFailure, so it should propagate. The timeout path stays as it is.